PageTrackingTest repeats the same wait in two places: it runs frames, up to 300, until the analytics tracker's request has been answered. The two copies can drift apart, and the inline loop hides what the test means at each step. The test should state each wait once, by its intent, so it reads clearly. Its behaviour must not change.

Right now the test spells out the same loop twice. It reads AnalyticsTracker.instance's "sending" field through GameHarness.field, casts it to Boolean, and runs one frame at a time for as long as it is true, for at most 300 iterations. The first copy comes before tapping START, so the board's page view only goes out once the menu's answer is back. The second comes before the new session's trackPage("paid") and trackEvent("/menu"). Other test classes are getting the same tidying, with repeated web-client calls moved into shared helpers, so this fits that pass.

I'll move the loop into a private static helper that takes the GameHarness and call it from both places, with a short comment saying it waits for the tracker's answer, capped at 300 frames. A shared base class isn't worth it, because only this test waits on the tracker. The condition, the cap and the one-frame step stay exactly as they are. If the request never clears, the wait still gives up silently and the later assertions or proxy.next timeouts catch it. No new test is needed. The existing utmcc regex assertions and the assertNull on the proxy already pin down the ordering this wait protects.